The Arabic text view for KitKat and below has three rendering problems. Text set through XML attributes never gets split into words. Cached bitmaps and measurements are keyed only by the text string, so the same line at a different text size reuses stale results. After the line-fitting search picks the final word count, the widths used for that line can be wrong. Lines should render correctly for any text size and for XML-declared text.

The constructor that takes an AttributeSet only calls super, so any text declared in layout XML never reaches `words`. The layout pass then probably works from an empty or stale word list until the text is set again in code. I'll populate `words` from `splitWords(getText().toString())` there. In the line-fitting loop, the search settles `endWord = high`, but the `widths` array still holds the values from the last probe. That probe may have been a failed, longer candidate. So after fixing `endWord`, I re-measure the line joined from `startWord` to `endWord`. Since `measureLine` is cached, this costs little when that exact line was already probed.

Both `renderLine` and `measureLine` use the raw text as the cache key, yet `BacaArab.setTextEnd` and `BacaArab.setBitmap` depend on the size argument. I'll prefix the key with the size and a space rather than add separate caches per size. That keeps the cache API unchanged, and the leading number plus a separator can't be confused with another size/text pair. A test should render the same string at two sizes and get distinct widths and bitmaps. It should also check that an XML-inflated view lays out its text, and that the final line's widths match a fresh measurement of exactly those words.